The scan context in the code-scan domain no longer matches the runtime-context library it depends on. Its lookups of the global and current scan contexts still use the old property accessor name, so the module no longer lines up with that API. It also exposes its parent context and its "already indexed" check as Java-style getter functions, which reads oddly from Kotlin. I want the scan context working against the current accessor, with parent and indexed state readable as plain properties (`parent`, `isIndexed`), so the surrounding scan service and PSI mapping code can use it cleanly.

Today ScanContext reads its state from RuntimeContext in three places: `current()`, `isInScan()` and `globalScanContext()`. Each calls `prop<T>(key)` with either CURRENT_SCAN_CONTEXT_KEY or GLOBAL_SCAN_CONTEXT_KEY, while the write in `globalScanContext()` already uses `setProp`. The runtime context's read accessor is now `getProp<T>`, so these reads have to move to it. The logic around them stays: `isInScan()` is still a null check on the global context, and `globalScanContext()` still creates the global context lazily with `newGlobal()` and stores it so later calls in the same runtime context share one instance.

Separately, `getParent()` simply returns `ancestors?.lastOrNull()` and `isIndexed()` simply asks `globalScanContext().isIndexed(codeMidMeta.codeFqn)`. Neither takes arguments or has side effects, so they fit Kotlin properties better: `val parent` and `val isIndexed` with custom getters. I keep them as computed getters, not stored values, because `ancestors` changes as contexts nest and the indexed state lives in the global context and changes during a scan. Caching either would return stale answers. The depth calculation in the start path, which sets `scanDeep` to the parent's depth plus one, should read `parent` directly. When there are no ancestors it must still leave `scanDeep` alone, which the null-safe `let` already ensures.

The cost of the rename falls on callers. Java callers keep compiling, since the JVM getters are still `getParent()` and `isIndexed()`. Kotlin callers that use `getParent()` or `isIndexed()` with parentheses break and need updating. The scan service and the PSI mapping helpers are probably among them, so I need to search the project for every use. Any other `prop<` reads on RuntimeContext elsewhere probably need the same accessor change, and that still needs a look. While I'm in this file, I also add a file-level KotlinLogging logger for scan diagnostics. I add a `MetaFqn` alias for String as well, to document that scanned metadata maps are keyed by fully qualified name. Both are additive and change no behaviour.

Tests should pin down a few things. `isInScan()` is false before any global context exists and true after `globalScanContext()` is called. Repeated `globalScanContext()` calls return the same instance. `current()` returns null outside a scan. `parent` is null for a root context and is the last ancestor otherwise. A child's `scanDeep` is one more than its parent's. `isIndexed` reflects the global context after indexing the context's `codeFqn`, and changes if indexing happens after the context is created.